The disabled-rules storage keeps one static path array and writes each call's rule UID into it before touching the database. Concurrent calls for different rules can overwrite each other's UID. A rule may then be marked disabled, cleared or read under the wrong UID, and listing disabled rules can race with a lookup. The class comment already warns about this. Every operation should act on the rule it was asked about, no matter how many threads use the storage at the same time.

Right now `put`, `remove`, `get` and the listing method all assign into the shared static `PATH` array and then pass that array to `db.setValue`, `db.delete`, `db.getValue` or `db.list`. Listing sets the second slot to null first. Nothing synchronizes these writes. Between one thread's assignment and its database call, another thread can put a different UID in the slot. Then `put` can mark the wrong rule disabled, and `remove` can delete the wrong key. `get` can return another rule's state, and the listing call can end up listing a single rule's node instead of the storage node.

The smallest fix is to stop mutating shared state. Each method builds its own two-element array from `PATH[0]` and the UID, or from `PATH[0]` and null for listing. I could instead synchronize every method on a lock. That would serialize unrelated rules for no benefit, and it would still leave a mutable static that the next method added to the class could misuse. A local array costs almost nothing. I keep `PATH` as the template holding the storage name and update its comment, because the current comment describes the race this removes.

The other `DisabledRulesStorage`, the one that implements `Storage<Boolean>`, has the same pattern. Its put, remove, get, key listing and values loop need the same per-call arrays. A useful test runs `put` and `get` for many distinct UIDs across several threads, then checks that each UID round-trips and that listing returns exactly the stored set.